This quotes fragment uses data binding and native ads in ways that probably no longer build cleanly against the AndroidX libraries. The layouts for the fragment and its full-image dialog should inflate through AndroidX data binding. Native ads kept in the feed should be released through the public NativeAd API whenever the list is cleared or the fragment is torn down. Today the cleanup casts each ad to an unclear type and calls a method named a(). If that fails, the error is caught, so ads may silently stay alive. That leaks resources and can cause odd ad behaviour.

The fragment frees ads in three places, and they share the same shape. Each loops over items, checks `instanceof com.google.android.gms.ads.nativead.NativeAd`, then casts the element to `com.google.android.gms.ads.x.h_2` and calls `a()`, all inside a try/catch. That check and that cast don't match, and I can't tell what `h_2` or `a()` is meant to be. If the cast fails at runtime, the catch swallows it. The comment notes that the clear still runs, so the list empties but the ads are probably never destroyed. The fix is to cast to the same type the check uses and call `destroy()`, which is the documented way to release a native ad. I keep the instanceof guard and the try/catch as they are, so non-ad items are skipped and the following clear still happens.

The two unqualified `DataBindingUtil.inflate` calls, for the fragment layout in onCreate and for the full-image dialog, probably don't resolve to the AndroidX class here. I could fix the import block instead. However, the same cleanup in QuoteDetailsDialogFragment, ShadowColorFragment2, FontFamilyTabFragment and the other fragments writes out `androidx.databinding.DataBindingUtil` in full. I'll match that rather than mixing styles, and it avoids any clash with another DataBindingUtil on the classpath. The inflate arguments stay the same: a null parent, false for attach, and the same layouts. So the binding lifetime, which is created once in onCreate and returned from y0, doesn't change.

Other files are in the same sweep, including binding field renames in the premium screens. I still need to look for any remaining `h_2` casts or unqualified DataBindingUtil calls elsewhere. A test should check three things. Each NativeAd in items gets `destroy()` exactly once on every teardown path. The cleanup logs no exception. Non-ad items are left alone and the list still ends up empty. It's also worth confirming that both layouts inflate and that the dialog opens.